Several views are bound with @BindView, but their ids have no constants in this R2 ids class: detail, expandableListView, gridview, nv_wb_yuanjie, progressBarView, sv_index, tv_drag_tip, webView and webprogress. As a result those bindings cannot compile. Each needs an id value that does not collide with any id already in use.

In this R2 class the nested ids block ends with btnCheck at 0x0b8e. Some @BindView usages reference names that no earlier piece ever defined: detail, expandableListView, gridview, nv_wb_yuanjie, progressBarView, sv_index, tv_drag_tip, webView and webprogress. Without a constant for each name, the annotation reference fails. I could slot them in among the existing hex values in alphabetical order. That would mean shifting or reusing numbers and risk clashing with values held elsewhere, so instead I append them at the end of the block with fresh decimal values 7479 through 7487, one per name, in alphabetical order.

The other R2 class's new block runs from 0x1c7a to 0x1c8a, which is 7290 to 7306, so my range does not overlap it. I still need to confirm that 7479–7487 is free across every other R2 class. I also need to check that none of these names already exist in this class. A compile of the binding classes, plus a check that all id values are unique, should pin this down.